The account panel and related admin screens read account security data through game-option names like animations, fullscreen, music, speed and autoEnd. The admin/moderator label and the M/D permission prefix depend on "animations", which is misleading and easy to break. The summary class and all its callers should use names that match their meaning (account id, enabled, root, meta, flags, banned).

Today `GameOptions` holds an account's security summary but names its fields as client settings. `AccountPanel` picks "Admin" versus "Moderator" and the "M"/"D" permission prefix from `isAnimations()`. Elsewhere, disabled and banned states are read from `isMusic()` and `isAutoEnd()`, and the flag count from `getSpeed()`. The class already has `isMeta()` and `isRoot()` aliases that just return `animations` and `fullscreen`, so two names exist for the same bit. That is the real source of confusion. I want to rename the fields and accessors outright rather than add more aliases, and then drop the old aliases so each bit has exactly one name.

Every caller has to move: `AccountDataTask`, `InquiryTask`, `PlayerComparator` and the read/write pair in `RecordCodec3`. Other callers probably exist and still need a search. In the codec, only the accessor names change. The field order (long, three booleans, int, boolean, flags) must stay the same, or existing records will be misread. A round-trip codec test should pin that order down. A panel test should check that a meta account with rules 0x1A2B shows "Admin" and "M001A2B".